Part numbers decoded by PartNumberEvent come out negative whenever the first of the four part-number bytes is 0x80 or higher. The part number should always be read as an unsigned 32-bit value, so that such devices report their real part number and not a wrong negative one.

Right now mPartNumber is built by masking the first byte, shifting it left by 0x18 and only then casting the result to long. Java does the shift in int arithmetic, so a top byte of 0x80 or more lands in the sign bit. The cast then sign-extends that negative int to long, and ORing in the lower bytes cannot clear the high bits. The example in the comment (00 01 02 03 giving 66051) works only because its top byte is small.

I am moving the cast so it applies to the masked byte before the shift. That makes the shift a long operation, and the other three terms widen to long when ORed. Those terms stay non-negative because each is masked with 0xFF and shifted by at most 0x10. A test should check that 00 01 02 03 still gives 66051, that 80 00 00 00 gives 2147483648, and that FF FF FF FF gives 4294967295. Other event parsers probably build values the same way and still need a look for this cast problem.